The news listing tests reach the home screen by building a BaseActivity, setting its layout and calling launchNavigation on it directly. No user ever gets there that way, so these tests can pass while the real route to the home listing is broken. They should open home the way a user does.

Right now openCoreHome waits for the served config through CoreScreens.servedConfig. It then builds a BaseActivity with Robolectric, sets activity_home and calls launchNavigation with the ConfigManager configuration and false. That hand-wiring skips everything the app does between a deep link or story page and the navigation. The other core tests, such as CoreSections.open and the match list tests, are moving to a user path: start from CoreScreens.storyPage, then CoreScreens.tap the navigation entry. Using the same route here keeps things consistent and removes the ConfigManager dependency from this test.

So openCoreHome becomes storyPage followed by a tap on "Home", and the ConfigManager import goes away. One thing I still need to check is whether the tap leaves the home fragment created and idled before the listing assertions run. If it doesn't, the existing NewsListingFragment assertions will pin down whether the listing actually shows through this route. The tests that open the detail screen should still start Detailactiivity from the screen the tap leaves up.